Screen-size lookups are spread across a general catch-all helper class, alongside separate density and resource helpers. We want every caller to get screen width and height from one dedicated screen utility instead. The goal is one clear place for screen metrics, with sizing behaviour unchanged. This includes the painting-frame activity's default cover rectangle in area-cover mode.

In BabyPro2PaintingFrameActivity, when mode is 4 (area-cover return mode), the code builds a default untracked rectangle for drawView. The rectangle is centred on the screen and extends 300 px to each side, using CommonUtils.getScreenWidth and getScreenHeight. The other dialogs and views that do sizing call the same CommonUtils methods, and one dialog also uses DensityUtil and ResourceUtils. The screen helpers are being consolidated into a ScreenUtils class in baselib. Here the fix is only to swap the import and the four calls, keeping the arithmetic exactly as it is. I'm not wrapping or caching the values, because the rest of the codebase is moving call-for-call the same way.

The rectangle should stay identical, so ScreenUtils.getScreenWidth and getScreenHeight must return the same values CommonUtils did. I still need to confirm that, for example whether each one counts the navigation or status bars. Every remaining CommonUtils screen call elsewhere also has to be migrated before the old methods can go. A test should check that in mode 4 the rect is centred, running from screen width / 2 − 300 to + 300, and the same for height.